AppBarConfiguration's hashCode and toString depend on two helper classes with unclear names, d_2 and b0_2, pulled in from androidx.activity.result and d2. Their behaviour cannot be read from the call site. Nobody reviewing equals/hashCode/toString can tell what is combined or printed without digging into them. The methods should read as plain self-contained Java. They should give the same hash values and the same text as now. The same cleanup is being done across similar data classes.

Right now hashCode folds titleResId, backButtonResId and menuResId through d_2.a(value, result, 31). toString hands the nearly finished StringBuilder, the last field isWhiteToolbarElevated and the closing ")" to b0_2.g. Judging by how the call sites are used, d_2.a probably computes (Integer.hashCode(value) + result) * 31. b0_2.g probably appends the boolean and the suffix and then calls toString. I want to write exactly that inline so the two methods say what they do and both imports can go. Other files are getting the same rewrite. In Direction, Day, SemanticVersion and AboutAdapter the related d_2.a, d_2.e/f and f_2.h helpers are being replaced, so keeping any one of them here would be inconsistent.

The field order has to stay exactly as it is: showAppBar, titleResId, showBackButton, backButtonResId, menuResId, isWhiteToolbarEnabled, isWhiteToolbarElevated. The comment notes that equals, hashCode and toString must agree. The boolean terms keep their existing form. The last term is added without a trailing multiply. All fields are primitives, so there is no null edge case.

I should confirm what d_2.a and b0_2.g actually do before relying on that. A test should check that equal configurations give equal hashes. It should pin the hash value for one known configuration and the exact toString output, for example "AppBarConfiguration(showAppBar=true, titleResId=…, isWhiteToolbarElevated=false)", so that the inlined form matches the old behaviour.